Glide worker threads currently enable the network-kill StrictMode policy according to the factory's daemon setting instead of its strict-mode setting. Task errors should also go through Glide's own uncaught-throwable strategy. Only factories built in strict mode should have network access on their threads kill the process.

In case 2 of GeneralTaskRunnable, the runnable casts its target to GlideThreadFactory. When the factory's daemon field is true, it installs a thread policy that detects network access and applies penaltyDeath. It then runs the task and sends any Throwable to priority.handleError. Tying the policy to daemon looks wrong, because the factory has a strictMode field that its constructor sets. The policy is meant to follow that flag, and the nearby comment should say so. The factory's priority field is also being retyped to Glide's UncaughtThrowableStrategy, and the method to call on that type is handle. So the call site has to change with it, or the code won't compile.

Whether daemon is still used anywhere else needs checking. The GlideThreadFactory constructor now takes a plain ThreadFactory, so the callers that build it need a look too. A test should show two things. A strict-mode factory's thread dies on network access, and a non-strict one doesn't. A thrown error reaches the strategy instead of ending the worker.